The drive tests open the app with their own copy of the start-up walk: Splash, the agreement consent, the login form filled with the seeded merchant's phone number and password, then Main with its coupon dialog closed. That copy keeps its own waits, delays and dialog-lookup helper, so any change to the start flow or to the seeded merchant's credentials has to be fixed in more than one place. The drive tests should get to Main through the project's shared start path for the seeded merchant, and behave as they do now once Main is up.

Right now `main()` in `DriveTestBase` does the whole walk itself. It starts `SplashActivity`, waits for the next started activity, waits for "AgreementDialog", idles 6000 ms, and taps `tv_agree`. It then types "13800000001" and "merchant123" into `et_tel` and `et_password`, taps `btn_login`, waits for `MainActivity`, and closes "CouponDialog". After that it points the RxJava computation scheduler at the test `clock`. A static `dialog(activity, tag)` helper supports this. It returns the fragment only if it is a `DialogFragment` whose dialog is showing.

The project already has `StartPathTest`, with a `main(tel, password)` entry and the constants `MERCHANT_TEL` and `MERCHANT_PASSWORD`. It probably runs this same walk, so I call it with the merchant constants and drop the local walk. I could instead leave the local walk and just share the credentials. That would still leave two sets of timing and dialog handling that can drift apart, so I don't. One thing has to stay in order: the computation scheduler handler must still be set only after login. It keeps the splash and login timers on the real scheduler, and the drive tests still get the controllable `clock` for `tick`.

Once the walk is gone, `dialog(FragmentActivity, String)` has no caller in this class, so I delete it. I still need to check that no subclass of `DriveTestBase` calls it. The other helper, which finds the showing dialog by its text, stays. Some imports, such as `TextView`, `DialogFragment`, `shadowOf` and `assertTrue`, may now be unused; I should check and tidy them. The existing drive tests are the check here. They should still reach a `MainActivity` with no coupon dialog open, and `tick` should still advance the drive timers.